Every Robolectric test in the app's modules currently runs directly under RobolectricTestRunner, so each test has to set up the shared environment on its own. The tests should instead share one project runner that sets up that environment in a single place, so they stay consistent.

RecordVideoJobTest is annotated with RobolectricTestRunner, like the other test classes across the modules: pay types, price formatters, dialogs, cache and activity tests. Any common setup these tests need therefore can't be put in one spot. A testsupport package already holds shared helpers such as AppStart, so that is the natural home for a project-wide runner, probably a subclass of RobolectricTestRunner. I'll have every test class run with it, rather than repeating configuration annotations or setup rules in each class.

In this file only the import and the RunWith annotation change. RuntimeEnvironment, Shadows and ShadowEnvironment still come from Robolectric and remain valid under a subclass. Every module that uses the runner needs testsupport on its test classpath, which I still need to check module by module. The test bodies stay the same, so the existing assertions are the check. A full test run should pass unchanged, showing the new runner behaves like the old one for these tests.